The comment list crashes when a comment has no attached user info. That can happen, for example, with comments from deleted or anonymous accounts. Opening the reply flow on such a comment, or opening its action menu, throws a null pointer exception and closes the screen. These comments should behave like any other. A missing user should fall back sensibly instead of bringing down the comment view.

In the comment adapter, three places read `comment.UserInfo` without checking it. The reply click handler passes `comment.UserInfo.UserName` as the "child_reply_username" extra when it starts ReplyListActivity. The action-menu setup compares `comment.UserInfo.UserId` with the logged-in user id from AppPrefs to decide whether to hide the report and follow options. It also compares the same field with `authorId` to give the article author's "view him" entry its special background and count 0. Whenever the server returns a comment with a null `UserInfo`, each of these throws.

I'll guard each access inline and keep the surrounding logic as it is. For the reply extra, a null user becomes an empty username. The extra is only used for prefilling the "@" target, so that seems better than skipping the reply. For the two comparisons, a null user simply makes the condition false. The comment is then treated as someone else's and not the article author's, so report and follow stay visible and the ordinary "view him" branch runs. Other code in the file that reads `UserInfo` probably needs the same check. A test should bind and tap a comment whose `UserInfo` is null and confirm there is no crash, the empty username is passed, and the non-owner, non-author branches are taken.